The static registry of attached instances in the SearchAudio view is named after DonutProgress, a different class. Anyone reading or changing the playback code (the static start(path) and stopAll, and the attach and detach bookkeeping) is led to think it holds progress widgets, not SearchAudio views. Please give it a name that says what it holds. Playback behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

Right now SearchAudio keeps a public static HashSet of its own instances called totalDonutProgress. onAttachedToWindow adds the view to it, and onDetachedFromWindow removes it and cancels the timer. The static start(String path) walks the set and skips entries that are null or have no tag, and stopAll walks it to pause or stop each view. The set only ever holds SearchAudio objects, so the name is misleading. It probably comes from DonutProgress, which the class also uses for its State values. That link is exactly what makes it confusing: a reader can easily think the set tracks DonutProgress widgets.

I'll rename it to totalSearchAudio and update the four places that use it: attach, detach, start(path) and stopAll. I considered making the field private or hiding it behind an accessor. That would tighten the API, but it changes visibility, and I'd rather keep this a pure rename. The field is public, so other classes could refer to it. I still need to search the whole project for totalDonutProgress, and any reference in layouts or other code would need the same rename. I expect there are none, but I haven't confirmed that yet. The doc comment above the field already describes it correctly, so it can stay as it is.

Nothing about behaviour should change. A quick check should confirm that attaching adds the view to the set and detaching removes it. It should also confirm that start(path) still reaches only tagged, attached instances, and that stopAll still pauses the view playing the current music id and stops all the others.